When the kitchen printer settings are saved, the flags are copied into GlobalState fields whose names have nothing to do with them: the 58 mm kitchen flag is stored as enableBarcode, the beep as enableHangOrder, the price option as displayMode, and so on. Anyone reading or changing the printing code is misled. These fields should carry names that say what they hold, with no change in behaviour.

When the settings are saved, the handler in KitchenPrinterFragment copies its checkbox states into GlobalState. The 58 mm kitchen and table flags go into enableBarcode and enableMemberCard. The "1.0" and "1" print options go into enableScan and enableKeyboard. Reverse printing goes into isTrial and the beep into enableHangOrder. The price checkbox becomes displayMode, set to 1 or 0. The debug line already says ManagerComm.isW58Kichen but prints enableBarcode, which shows how far the names have drifted. The values are right. Only the names are wrong, so this is a pure rename and not a change in logic.

In GlobalState I rename each field to what it holds: isW58Kitchen, isW58Table, printOneZero, printOne, reverseKitchenPrint, kitchenBeep and kitchenPrintPrice. I keep the 1/0 mapping for the price and the same assignments. The comment that mentions displayMode gets the new name too. The same cleanup covers other misnamed fields used elsewhere, such as connectRetry becoming functionMode and serverAddress becoming receiptTemplate80, so every reader in the project has to be updated. Any reader I miss will fail to compile. Default values must stay the same across the rename. A test should save the settings and check that each checkbox lands in the matching field, with the price option stored as 1 or 0.